The map entry iterator and the code around it still refer to their collaborators by short, meaningless type names: zd for the container map, mi1 for the helper that raises the "does not support retaining Map.Entry objects" error, dz0 for the equality helper, and kd for the call made when iteration runs out. Anyone reading or debugging the iterator cannot tell what it works against without chasing each reference. I want the iterator, its comments and the related set views and tests to use descriptive names for these types, with no change in behaviour.

Today MapEntryIterator holds a final container field typed as zd and takes one in its constructor. It serves as both the iterator and the current Map.Entry. Between a successful next() and a remove(), valid is true, and getKey, getValue, setValue, equals and hashCode read or write through the container's g, k and j at the current index. Otherwise each of them calls mi1.g with the "This container does not support retaining Map.Entry objects" message, then returns false, null or 0. equals compares key and value through dz0.h. next() calls kd.t() when nothing is left and returns null if that call returns. The code is sound. The only problem is that these names hide what each piece is.

The cause is plain naming. zd is an array-backed map; MapViewSet reads its element count straight from field V, and the test fills one with put. So I rename it ArrayMap. mi1 becomes CollectionErrors, after the error it raises. dz0 becomes AndroidViews and kd becomes LayoutLambda, because those names are being settled in other files: MotionTokens uses kd for its DEFAULT_SPEC. I keep the member names g, k, j, h, t and V as they are. Renaming those would spread into many more call sites, and here I only want type-level clarity. This is a rename-only pass, so the index bookkeeping and the order of the checks stay exactly as they are.

The rename must reach every place that refers to these types. MapViewSet casts to zd for its kind 0 view and to ae2 for kind 1; ae2 becomes SmallSortedMap. MapViewSet also builds iterators from xd and ce2, which become ArrayMapEntryIterator and SortedEntryIterator. The comments that name these types change with them. That includes the comment in equals about the error helper and the one in next() about the exhaustion call, so the prose doesn't drift from the code. Other files that touch the same types, such as MotionTokens, are renamed in the same sweep. Any remaining reference to the old names elsewhere still needs a look, or the build will break.

The tests in Job10CollectionsTest need only their type names updated, zd to ArrayMap and ae2 to SmallSortedMap. They should keep pinning down the same behaviour. The exact IllegalStateException message must come back when an entry is used outside its valid window. The entry-set add and remove on the sorted map must write through to it. The array map's views must reflect its contents. If these pass unchanged apart from names, the rename has preserved behaviour.